The lazy view-model initializer gets its KClass key for AnalyticsViewModel from a project helper, TaskFactory.of, instead of the standard Kotlin way. The key should come from the Kotlin runtime so it always matches the class that was registered, as the other injection sites are being aligned to do.

Today ViewModelInitializer, in its Koin branch, picks a scope. That is the component's own scope when it is a ScopedComponentHolder, otherwise the container's root scope. It then calls get with TaskFactory.of(AnalyticsViewModel.class), a null qualifier and the parameters built from the source. The scope choice and the parameter passing are fine. The only odd part is the class key. TaskFactory.of is a project helper, and whether it returns the same canonical KClass that a definition keyed by AnalyticsViewModel::class would use still needs a look. A mismatch there would mean a failed lookup.

I'll replace that argument with Reflection.getOrCreateKotlinClass(AnalyticsViewModel.class) and add the kotlin.jvm.internal.Reflection import. That is the runtime's own mapping, and the sibling initializers and composables are moving to the same call. I'll leave the scope selection and the NoWhenBranchMatchedException default alone. A test should check that, with AnalyticsViewModel registered, invoking the initializer resolves it from both a scoped holder and the root scope.